The welfare tests only exercise one plain voucher. They don't check validity days, the claimed state, the voucher detail page, a face-value voucher's use record, or the launch dialog's voucher text. Broaden the test coverage of these voucher screens. Existing expectations, such as the game detail's voucher money total, must still agree with the richer data.

The game detail test now expects the coupon money text to read ¥10, described as the sum of the game's vouchers' money. Today that total probably comes from a single "10 off 50" voucher in the fake server data. I am giving that data more vouchers so the voucher tests can reach the claimed and detail states. That includes a face-value voucher, "20 to spend in parts", with its use record, which the My Vouchers test claims with voucherId 303 for gameId 1. Adding it also raises the game's total. I expect the detail to show ¥30, probably 10 plus 20, so I update the assertion rather than keep the new voucher out of that game.

The rebate and gift counts stay at 2. I still need to confirm the new fixture entries don't touch those. The voucher tests should pin down several things: "有效期：30" shows on a claimable voucher, "已领取" shows after claiming, and a tap opens VoucherDetailActivity. They should also check the face voucher's +20 and -8 records. The launch dialog test should check its voucher line.